The new Audio351114 screen loads or expands a saved playlist and shows track info, including SHOUTcast status, from a row's context menu. It needs its own test class. The helpers for this already exist but live in the abstract AudioScreenTests base: writing a saved playlist file, running a local stream status server, picking a context menu item, and waiting for the track-info dialog. A test that is not a subclass of that base cannot use them. They should be available to any test that holds a screen harness. A stream server a test starts should still be shut down when the screen is torn down.

Today the harness drives the screen's lifecycle and reads its rows. It starts the activity with its launcher intent, binds the AudioService, records the intents the screen starts, and tears everything down in `destroy`. Everything needed for playlist and track-info tests sits in `AudioScreenTests`: `savePlaylist`, `streamServer`, the context-menu helper, the dialog wait, and the `server` field that `tearDown` stops. Those helpers read `screenClass`, `name` and `screen.app` from the base class, so they are tied to its inheritance shape.

The new `Audio351114Test` holds a `ScreenHarness<Audio351114>` directly and does not extend the base. Audio351114 has its own playlist manager actions (LOAD, EXPAND) and a track-info dialog that differ from the shared audio-screen flow, so forcing it into the abstract class would be wrong. I could copy the helpers into the new test, but that gives two copies of the playlist JSON format and the server setup that would drift apart. Moving them into the harness gives one copy that both kinds of test reach through `screen`.

Once moved, the helpers have to depend only on what the harness has. `savePlaylist` uses `screen.getName()` for the id. It builds the folder from a new `name()` (the simple class name) plus `name().substring(5)`, which strips the leading "Audio" so the folder matches what the manager writes. It writes `<name>_playlist.json` through `app.openFileOutput`. `streamServer` binds an `HttpServer` on 127.0.0.1 with port 0, serves `/7.html` with the given status line, and returns a `/;stream.mp3` URI on that port. The `server` field moves into the harness, and `destroy` stops it before tearing down the controller, so each test gets it cleaned up without its own `@After` logic. `contextMenu` fills a `ContextMenuBuilder` from the row's view and passes the matching item to `onContextItemSelected`, then settles. If no title matches, it fails and lists the titles it did see, which makes a renamed menu entry easy to diagnose.

The track-info fetch runs off the main thread and talks to a real socket, so idling the looper alone may not be enough. `trackInfoDialog` polls up to 100 times. Each pass sleeps 50 ms of real time and idles the main looper for 50 ms. It accepts the latest dialog only if it is showing and contains `R.id.title_text`, which keeps it from returning a progress dialog that appears first. The static `text` helper returns null for a field that is not visible, so tests can assert that a missing artist or year is hidden rather than blank.

On the base-class side, the helpers, the server field and the now-unused imports come out of `AudioScreenTests`. That includes `HttpServer`, `ContextMenuBuilder`, `InetSocketAddress`, `Looper`, `Duration`, `ArrayList`, `List` and `assertNotNull`. Its existing subclasses probably call these helpers unqualified today and will need to go through `screen.` instead, so those callers still need a look. The harness needs `Looper`, `Duration`, `TextView`, `View` and `R` in scope; I should check whether they are already imported there.

For the tests, `Audio351114Test` should pin down three things. The first start sends LOAD then EXPAND and writes the playlist file, and a second harness loads that file instead. A playlist saved with `savePlaylist` shows its titles. Choosing the track-info item on a stream row served by `streamServer` produces a dialog whose title text comes from the status line. The existing audio-screen subclasses must keep passing unchanged through the moved helpers.